In changePassword, the value returned by updatePassword is stored in a variable named account, yet it holds a Result, not an account. The misleading name makes the success and failure handling harder to read. The variable should be named for what it holds, with behaviour unchanged.

Right now changePassword calls getAccountManager().updatePassword(password) and keeps the return value in a local called account. Everything after that treats it as a Result. It checks for Result.Success to set isSuccessful and, when it is a Result.Failure, switches on its error so that IOError and NetworkError log a failure event. Someone reading "account.error" or "account is Result.Failure" could reasonably think a domain object comes back, when it is really an outcome wrapper. That is the only problem: the name misleads.

I'm renaming the local to result in the declaration, the Success check, the Failure check and the when on error. The variable is local, so nothing outside this function needs to change. Logic, logging and the return value stay as they are. Existing tests for changePassword should keep passing as written. It's still worth having them pin down that a Success returns true and logs GA_PROFILE_CHANGED, that IOError logs GA_PROFILE_FAILED and returns false, and that other errors return false.